The hello-response interceptor setup cannot be reached by the rest of the dependencies module, and it branches on a version-compatibility check. The activity now keys its fallback on whether the hello response carries tab info. The interceptor should be wired from that same signal and be reachable wherever it is needed.

Today HelloResponseInterceptorSetup is private to its file and decides between pipeline-based handlers and the legacy path by calling impl.versionCheckHelper.isVersionCompatible(helloResponse). The dependency object now exposes versionCheckHelper publicly through the EntryPointDependencies interface. The activity's hello collector switches sites when hasTabInfo(it) is false. If the interceptor keeps using a different predicate, a response could give the page listener while the activity still takes the site-switch path, or the other way round. Using hasTabInfo in both places keeps them in step.

I make the class internal, matching MultiContentStackFactory, so other module code can build it. Probably the dependency impl does that now. Both branches still set all three callbacks, so no stale handler survives a later hello response. A test should feed responses with and without tab info and check which pageCallback and login handlers end up on CacheUtils.interceptor. I should also check whether isVersionCompatible still has other callers.